The merchant list adapter, like several other adapters and screens, clutters its view lookups with explicit casts such as (ImageView) and (TagCloudView) on holder.getView results. Lint and the IDE flag these as redundant, and they make the binding code noisier than it needs to be. I'd like this adapter's view lookups to read cleanly without casts, matching the cleanup happening across the other adapters, activities and fragments, with no change in behaviour.

In onBindItemViewData-style binding, MerchantListAdapter fetches the level badge ImageView, the TagCloudView for tags, and the three new-product ImageViews through holder.getView, casting each result. The casts only compile away cleanly if getView is declared generically, inferring its return type from the assignment target. That is probably already the case for RecyclerViewHolder, but I want to confirm its signature before relying on it. Similarly, findViewById in the activities and fragments being tidied alongside this is generic on current SDK levels. If getView returned plain View, dropping the casts would not compile, so that check comes first.

Rather than introducing typed helper methods or switching these lookups to the AdapterMerchantItemBinding already bound here, I keep the existing getView calls and just delete the casts; it's the smallest edit, matches how the other adapters are being handled, and leaves ids and layout untouched. Runtime behaviour is identical: the unchecked generic cast still throws ClassCastException at the assignment if an id ever points at the wrong view type, just as the explicit cast did. Nothing else in this file needs to change. There's no meaningful new test; a successful compile plus the existing list rendering is the check, and lint should stop reporting redundant casts for these lines.